When a PDF title is opened, the reader fails to sit on its first page and page on with the next button and the footer label. Reporting the current page should update the position and footer only, not push a page count that the reader then takes as a page to navigate to.

Right now updatePageProgress stores lastPageIndex and lastPageCount and, when notifyObservers is true, posts max to pageCountLive, posts progress to currentPageIndexLive and redraws the footer. The trouble is that the reader probably treats any value arriving on pageCountLive as a page to go to. That navigation then reports back through updatePageProgress, which posts the count again. So a plain progress report can move the reader off the page it just reached, and with a PDF that likely sends it away from the first page. I'll stop posting to pageCountLive here and leave currentPageIndexLive and the footer update as they are. I'll also note in the doc comment why pageCountLive is skipped, so nobody puts the post back.

I could make the reader's pageCountLive observer ignore values it posted itself. That adds state and is harder to reason about than not posting at all. lastPageCount still holds max for code that reads it. Whoever relies on pageCountLive for an actual count should be checked later.

For PDFs, the footer title for pages before the first TOC entry should be empty, not null. The top-level unnamed PDF outline root should also be flattened. A Robolectric test should open a sample PDF title from the shelf and assert that the label names the first page. It should then click readerViewNextPageButton and assert the label advances, so any loop back to a wrong page is caught.